When a user switches the evaluation list between institution types quickly, a response from an earlier load can be parsed with the wrong bean class. The success callback checks the presenter's current type, not the type the request was sent with, so a slow response for type "1" can arrive after a type "2" load starts and be handled as type "2" (or the reverse). Each response should be parsed and dispatched according to the type of the request that produced it.

Right now `load` stores its `type` argument in the field `this.type` before sending the request. The anonymous callback then branches on `MyEvaluateListPresenterinterImp.this.type.equals("1")` or `"2"` to choose between `MyEvaluateInfo` with `onSuccessMyEvaluate` and the street-count path with `onSuccessMyEvaluateTwo`. Because it reads the field at response time, any load that starts in between overwrites it, and earlier pending responses are parsed against the newer type. The field's own comment says this outright. The fix is to capture the type per request in a final local, `requestType`, and have the callback branch on that. I could also pass the type through the request or check it in the response body, but a captured local is the smallest change and keeps the request params as they are.

I leave the field in place, since it still records the most recent load and other code may read it. I'll check that before removing anything. I only update its comment and the one next to the assignment so they describe the new behaviour. The shared `params` map is still cleared per call, and I don't touch that. A test should start a type "1" load, start a type "2" load before the first response arrives, then deliver the first response, and check that `onSuccessMyEvaluate` is called with the `districtNum` value, not the type "2" handler.